The dropdown adapter's overridden methods take a position parameter that is named just `i`, which makes the adapter harder to read and review. Its parameter names should say what the values mean, while behaviour stays exactly as it is today.

In DropdownAdapter, getDropDownView, getItem, getItemId and getView all take a parameter called `i` that is really the adapter position, used to index `items`. Nothing is broken, but the single-letter name hides intent, especially next to the comments about ids coming from string hashes and the empty collapsed view. I'm renaming it to `position`, which matches the BaseAdapter contract. I'm not restructuring anything. The dropdown row is still inflated fresh each call, ignoring the recycled view, and the item id is still the string's hashCode, so equal strings still share an id. Changing either of those is a separate behaviour question.

The same clean-up belongs in the code around it. The selection handler calls getItem, and its `adapter2` and `str` locals should get clearer names. The click-listener and editor-action classes also take `i` or `obj` parameters, and those are worth renaming too. Parameter renames don't change call sites, so no test should need to change. Existing tests only need to confirm that getItem and getItemId still return the same values.